When biometric sign-in is on and a member logs in by typing their email and password, the login screen goes straight to Home. It never offers to save and label those credentials on the device, so a later biometric sign-in has nothing stored to use. The save offer should come first: confirm, then label, then save. Only after that should Home open, matching how the other login path already behaves.

The store collector in LoginViewModel passes only `presentOnce.triggerSavingCredentials` to `sessionMapper.mapLoginState` as the flag that decides whether navigation waits. It then publishes the mapped state with loading, biometrics and error patched in. That state never goes through `dialogStateMapper.mapDialogState`, so the confirm-labeling dialog isn't raised from here. Nothing records that the login was a typed one, so a successful typed login navigates at once. `LoginStateCollector` already holds navigation until `saveCredentials` runs, and I want the view model to follow the same rule rather than invent another.

I'll set `isBiometricLoginTriggered` when the EmailPasswordCredentials path dispatches Login, alongside the loading flag. The hold condition becomes `isBiometricsEnabled` and any of: labeling finished, saving already triggered, or that flag unset. With biometrics off, nothing is held. I'll wrap the published state in `mapDialogState(…, loginState)` so the confirm dialog fires when due. The dialog mapper also needs to set `triggerSavingCredentials` once the labeling flow finishes, so the screen starts the save.

The biometric half needs MainActivity to be an AppCompatActivity, because BiometricAuthenticatorImpl shows its prompt there. A test should pin down the full flow with biometrics on:
- a typed login raises the confirm dialog while `eventNavigateHomePage` stays CONSUMED;
- submitting both steps with the label "Work" sets `triggerSavingCredentials`;
- `saveCredentials` stores "[Work]member@example.com" with the password in the in-memory provider and then triggers Home;
- a fresh view model then signs in through the biometric prompt using those saved credentials.